When a cabinet test scenario has a timeout configured and finishes or is cleaned up before that timeout elapses, the one-shot timeout timer stays scheduled. It can later fire against a scenario that no longer exists. The timer should be dropped as soon as the scenario is cleaned up.

Right now, when owner.timeoutSeconds is positive, the runner schedules a new ScenarioTimeoutTask with TimerRegistry for timeoutSeconds * MILLIS_PER_SECOND with a count of 1. It keeps no reference to the task. That leaves cleanup() with no way to cancel it: it deletes the scenario on the connection and resets cancelled and started, but the timer keeps waiting. Later it probably fires for a scenario that is already gone, and it holds the runner alive until then. I'll keep the task in a field on the runner. Then cleanup() can unschedule it through TimerRegistry before deleting the scenario. BtsScenario gets the same treatment, cancelling its retryTask when the scenario completes.

The null check matters. With no timeout configured, or if cleanup runs before the task is scheduled, there is nothing to unschedule. I still need to check how unschedule behaves for a task that has already fired. A test should run a scenario with a timeout, clean it up early, and assert that the timeout task no longer runs. It should also cover cleanup with the timeout disabled.